The parcelable reader for AdBlockCapability fails to compile because the object it fills in is typed as nullable when its requirements and isCapable fields are set. The build needs to succeed again, and reading a parcel must behave exactly as it does now.

In the read path, the code puts `parcel` into `identitiesMap` under `id`. It then sets `requirements` by delegating to the AdBlockRequirements parcelable's `read` with the same map, sets `isCapable` from `source.readInt() == 1`, and finally stores the object under `key`. The compiler rejects the two field assignments, probably because `parcel` is a nullable `var` that Kotlin won't smart-cast. The nested requirements reader has the same problem with `hasMinVersion`, so it needs the same fix.

I'll use a non-null assertion on each assignment instead of restructuring into a local `val`. That keeps this reader's shape the same as its siblings and leaves the read order and identity-map bookkeeping alone. The assertion should never fire, because `parcel` has probably just been created at that point, though I should confirm that. A round-trip test should check that `isCapable` is true only for an exact 1, that nested requirements come back intact, and that shared references resolve through the identity map.